The analysis fragments call hideProgressDialog with a bare 1 for the dialog type on their error paths. Nobody reading the call can tell it means an error alert. The calls should state the intent by name, so readers and maintainers can see the alert type at a glance.

In CompanyCustomerAnalysisFragment there are three error paths. One shows the parsed API error under the loading_company_analysis title. One handles an UnknownHostException with the please_connect_with_internet message. The last is the generic please_try_later fallback. Each passes a literal 1 as the final argument to hideProgressDialog, and that argument picks the SweetAlertDialog style. I am reading that 1 as SweetAlertDialog's error type. I should check BaseFragment.hideProgressDialog and the library's constant value to confirm that SweetAlertDialog.ERROR_TYPE equals 1, so the visible behaviour does not change.

I would rather use the library's own constant than invent a local one or add an error-only helper. That keeps the hideProgressDialog signature as it is and makes each call read like the library's documentation. The fragment needs an import of cn.pedant.SweetAlert.SweetAlertDialog. CustomerCompanyFragment, ItemHierarchyFragment and CustomerAnalysisFragment pass the same bare 1, so they should get the same import and swap in one pass for consistency. No test is really needed. At most, a check could assert that ERROR_TYPE is 1, or that an error path produces an error-styled dialog.